The result screens misbehave in a few ways. Share skips the "Share via" chooser and sends straight to one app. If a player leaves Finishgame or Fail within about two seconds, the life update still has to land, but a "life gained/lost" dialog then pops up over a screen that is already gone. With no lives stored, Fail should say "You just ran out of lives. Tap on Get Life." instead of a nonsense count.

In `shareit`, Finishgame builds `Intent.createChooser(sendIntent,"Share via")`, throws the result away, and starts the bare ACTION_SEND intent, so no chooser ever appears. The level cap is also off: it checks `levelpass>30` and not the `nextlevel` it actually shares, so passing level 30 would still share level 31. Both screens show their life dialog when the countdown finishes, even if the player has already tapped Menu. The life change must still count in that case; only `dialog.show()` should be skipped when `isFinishing()`. I keep the stored write and gate only the display. Fail picks its message by comparing `life == 0`. The tests imply the value it compares is probably one below the stored count, so a stored 0 likely reaches a negative number and lands in the "more lives remaining" branch. `life <= 0` covers that. Fail should also leave infinite lives untouched.

In ResultTest, the share test now has to read the inner intent from the chooser's `EXTRA_INTENT` before checking the action and the text. A new test stores level 5 and life 3. It leaves Finishgame through Menu, idles 2000, and expects life 4. It then does the same with Fail and expects life 3, with no dialog shown at any point. The lives-message test gets one more case: a stored life of 0 gives the same "ran out" text as a stored life of 1.